The add-bill dialog helpers still depend on an unclear pair type with fields named `a` and `b`, and on the old location of the string utilities. The bill type lookup and the rest of the app, such as the saved-bills list, now use the standard AndroidX pair. `showBillTypeDialog` should use that same pair and the relocated string helpers, and its error callback should be typed for a `Throwable`. The goal is that this class builds cleanly and matches how bill type info is read elsewhere.

Today `showBillTypeDialog` calls `BillValidator.getTypeInfo(billType)` and stores the result in a `d_2`. It then casts `.b` to an Integer string resource to build the title, which is the type's label, " - ", then the bill id. It also passes `(Integer) .a` as the drawable id to `DialogHelper.showCustomDialogSimple`. The new saved-bills adapter reads `getTypeInfo(...).first` as the icon resource, so the lookup probably returns `androidx.core.util.Pair` now. That makes `a` become `first` (the icon) and `b` become `second` (the label). I keep the same casts and the same positions in the call, so the title text and the icon stay as they are. `StringUtils` also moves from `util` to `text`, matching the import `CardValidator` now uses.

The `errorAction` parameter is a raw `InputCallback`. `DialogHelper` now imports it from the `callback` package. Typing it as `InputCallback<Throwable>` says what the error path actually delivers, and it avoids raw-type use at call sites. Every caller passing an error callback still needs a check that it is compatible with `Throwable`. I also need to confirm that this file's own import of `InputCallback` points at the renamed package. The null and unknown-type behaviour of `getTypeInfo` is not touched. A test should pin down two things. First, for a given `BillType` and bill id, the dialog title is "<label> - <id>", taken from `second`. Second, the icon passed to the dialog is `first`.